The shared studio binding base classes now name the contrast and preview component views more briefly. The teeth-correction panel binding still uses the old longer names for those two views, so it no longer matches its base class and the build breaks. The panel needs to match again, and behave exactly as before: clear those views' tags, then hand them the fragment on rebind.

In StudioTeethPanelBinding, the constructor clears the inflation tags on contrastComponent, frameLayout, mboundView0, mboundView2 and previewComponent. Later, executeBindings passes the fragment to contrastComponent, mboundView2 and previewComponent through ViewUtils2.bindComponentFragment whenever dirtyFlags & 0x3 is non-zero, and a null fragment goes through unchanged. The contrast and preview fields belong to FragmentStudioTeethCorrectBinding, not to this class. Since the base now uses different names, these references no longer resolve. The sibling bindings for the auto, relight, remold, manual and style panels already carry the same rename.

I am pointing the references at the new base names rather than adding alias fields or keeping the old names in the base. Aliases would leave two names for one view across every panel binding. The fields this class owns, mboundView0 and mboundView2, stay as they are. The comment naming previewComponent also needs updating so it matches the code. Nothing in the dirty-flag logic changes: 0x3 still drives the component binds and 0x2 the size binds. The base classes other panels extend also rename the line-select and undo-redo views, but this class does not touch those. A test should check three things. Construction leaves the contrast, preview and mboundView2 tags cleared. A fragment-only rebind gives all three components the fragment. A null fragment is passed through rather than skipped.